The promo banner on the home screen disappears whenever the promo data observer fires again while the banner is already showing. A visible banner should stay visible and not be rebound. It should only be hidden when there are no promo params, a subscription is held, showBanner is off, or the params are dummy.

In the observer in HomePageV2Activity, one combined condition decides whether to bail out. It includes `promoBanner.visibility != View.GONE`, and every branch of that condition sets the banner to GONE before returning. The visibility check is only meant to prevent rebinding a banner that is already up. Because it shares the branch, any later emission while the banner is visible hides it. That is probably a refresh of the promo params or the sku details.

I am splitting the check in two. The real hide reasons stay together and still set GONE and return: null params, `SubscriptionStore.hasSubscriptionSkus()`, `!it.showBanner` and `it.isDummy()`. After that, a separate visibility check returns without touching the banner. The order matters. A banner that is showing should still be hidden if a subscription appears or showBanner turns off, so the hide conditions have to run first.

A test should pin down three things. A second emission with valid params keeps a visible banner visible and does not rebind it. Valid params bind a banner that is GONE. A subscription or dummy params hide a banner even when it is visible.